The live data screen freezes while it talks to the OBD adapter. Each command is written to the Bluetooth socket and its reply is read byte by byte up to the '>' prompt, and all of this happens on the main thread. A slow or silent adapter therefore locks the UI and can trigger an "application not responding" error. Sending a command and reading its reply should no longer block the screen. Commands, the console log and the cleaned reply should behave exactly as they do today.

In LiveDataScreen, the command routine logs the command and gets the socket's output and input streams. It writes the command with a trailing carriage return, flushes, waits 150 ms with delay, and then reads one byte at a time until it sees '>' or end of stream. The routine runs in a coroutine tied to the composable, so it is on the main dispatcher. The delay suspends, but write, flush and each read are blocking calls on the UI thread. That is why the screen hangs whenever the adapter is slow.

I'll wrap the write, flush, delay and read loop in withContext(Dispatchers.IO) and return the StringBuilder from that block. The cleanup, the "<<" log line and everything after it stay on the calling context, so any Compose state they touch is still updated where it is now. Wrapping only the I/O is a smaller step than moving the whole polling loop to another dispatcher. The read loop stays byte by byte so nothing past the prompt is consumed. A null socket still gives an empty reply, because a null input breaks the loop at once. Cancellation is a concern: withContext won't interrupt a read that is already blocked, so a screen that is closed mid-read may leave the IO thread waiting until the adapter answers.

The scanner screen in another file already runs its commands on IO and now serializes them with a mutex. This screen probably only ever has one command in flight, so it likely needs no lock, but that is worth confirming. A test should drive LiveDataScreen against the simulated ELM327 and check that the values still show up and that the console log still shows both the commands and the replies.